On the new blog post screen, three things go wrong. If posting fails, the loading overlay stays on screen and blocks the form, so the user cannot retry. If the user backs out of cropping a freshly taken photo, an empty photo file stays attached to the post. If the activity is recreated while the camera or cropper is open, the chosen photo is lost. The user should always be able to retry, and the photo they picked should survive.

In the createBlog callback, onFailure shows an error toast but never hides `overlay`. After a failure the screen stays covered and the user cannot edit or resubmit. I'll set `overlay.visibility = View.GONE` there. In onActivityResult only a successful UCrop result and `UCrop.RESULT_ERROR` are handled. A cancelled crop is ignored, so `photoFile` keeps pointing at whatever file was prepared for the crop output, which is probably an empty file. The upload would then send a zero-byte image. On `RESULT_CANCELED` for `UCrop.REQUEST_CROP`, I'll delete that file, null `photoFile` and hide `cropImageView`. I'll only do this when the file's length is `0L`, so that cancelling a re-crop doesn't throw away an image that was already cropped and written.

The third problem is that `photoFile` is plain in-memory state. If the system kills the activity while the camera or UCrop is in front, onActivityResult runs against a fresh instance with `photoFile` null. I'll save its absolute path in onSaveInstanceState and restore it in onCreate from `savedInstanceState`. I'm not moving the state into a ViewModel, because a ViewModel doesn't survive process death, and a Bundle string is the smallest fix. Tests should check four things: the overlay is hidden after a failed post, a cancelled crop clears an empty `photoFile`, a cancelled crop leaves a non-empty one alone, and the path survives recreation.